The registration screen has a lot of meaningless local and parameter names that make it hard to read and review. In the helper that shrinks the header layout there are names like layoutParams3, relativeLayout1 and layoutParams1. The space-stripping input filter lambda takes charSequence, i, i1, spanned, i2, i3. An error callback names its message s1. The password screen's click handler has the same problem with arg0. I'd like these renamed to say what they hold, with behaviour left exactly as it is, including the log output, so that later work on these screens is easier to follow.

The helper applyLayoutHeight reads the background RelativeLayout's layout params and subtracts the dp shortfall from its height. If the result is below 95 dp, it pins the height to 65 dp, finds rl_toolbar and sets its top margin to 0 when the params are RelativeLayout.LayoutParams. Then it writes the params back. All of that logic is fine. The trouble is only that the names layoutParams3, relativeLayout1 and layoutParams1 hint at siblings that don't exist and say nothing about which view is which. I'll call them layoutParams, toolbar and toolbarParams. The second one really is the toolbar, so naming it that way makes the margin tweak read as what it is.

The InputFilter lambda just forwards to filterSpaces. Its parameters become source, start, end, dest, dstart, dend, which match the roles of InputFilter.filter's arguments. The order stays identical, so the forwarding is unchanged. In the onError callback, s1 becomes message, since it is passed straight to TGToast.showToast. In SetPasswordActivity, onClick's arg0 becomes view, and the id lookup uses it. These are the same kind of cleanup, so they belong together.

I'm choosing a pure rename and not a restructure. For example, the existing comment notes that MATCH_PARENT or WRAP_CONTENT heights go negative and always hit the 65 dp branch. That is worth knowing, but changing it would alter layout behaviour and needs its own look. Mixing it into a naming pass would make both harder to review. For the same reason I'm leaving the log strings as they are, "relativeLayout1 = " and "layoutParams1 = ". Anyone grepping logs for those tags keeps finding them, even though the variables behind them get new names. They could be updated later as a deliberate, visible change.

The edge cases are about scoping. The new local name layoutParams must not shadow or collide with anything else in applyLayoutHeight. toolbar must not clash with a field, or if one exists, shadowing it inside this method must be harmless. That still needs a check against the class fields. The lambda parameters must not reuse names of locals in the enclosing method, because Java rejects that. The names start and end are common, so I'll check the surrounding method body before compiling. Overridden methods like onError and onClick can freely rename parameters without affecting their signatures.

There is no new behaviour, so a test should pin down that nothing moved. The header still shrinks by the computed shortfall. It still clamps to 65 dp with a zero toolbar top margin when below 95 dp. Spaces are still filtered from the account field. The error toast still shows the callback's message. The password screen's login and button_with_text clicks still trigger the same path. Compiling cleanly and running existing UI checks on both screens should be enough.